The generated protobuf converters give each field its own typed local variable and then pass those locals to the constructor. In toAny helpers they bind the converter to a temporary first. That adds noise and spreads one mapping across many lines. The goal is to map each field straight into the constructor call and keep behaviour and the explanatory comments unchanged.

Right now ComputeTaxRequestJvmConverter's proto-to-Kotlin convert declares a local tx of type Tx from TxConverter.convert(obj.tx). It declares a local txBytes from obj.txBytes.toByteArray() and then builds ComputeTaxRequest from the two locals. The locals add nothing, and the explicit Tx type is the only reason cosmos.tx.v1beta1.Tx is imported. I'll pass both expressions straight as named arguments. Each existing comment moves onto its argument: the note that an unset tx reads as the default Tx instance, and the note that toByteArray copies. Then the Tx import can go, while the TxConverter import stays. The same style applies elsewhere, for example MsgMigrateContract's converter and the toAny helpers that use let or a local converter, so generated output reads consistently.

Evaluation order stays as it is, tx then txBytes, and so do the values. Nothing else in the file needs to change. A test should round-trip a ComputeTaxRequest, once with an unset tx and once with non-empty txBytes. It should check that the result equals the input and that mutating the returned array leaves the proto's ByteString untouched.